When a support ticket's answer screen opens, the status image beside the ticket's message never appears. The image is picked from the ticket's status, but it stays hidden. Users should see the status icon whenever the screen opens with a ticket's details.

In onCreate of SupportAnswerActivity, imgMessage is set to View.GONE right after it is found. The comment there already admits that nothing later in the method makes it visible again. Inside the bundle != null branch, the image for the status is chosen, but the view stays gone, so the user never sees it. I could flip the initial state to visible. But with no extras the labels keep their layout text and no status styling is applied, so an icon with no chosen status would make no sense there.

Instead I'll keep the GONE default and set imgMessage to VISIBLE as the first step inside the bundle branch, then reword the comment. The no-extras path stays as it is. A test should open the screen from a ticket row in the support history and check that the status image is visible. Ideally it also checks that the image is still hidden when the screen starts without extras.